On the music detail screen, tapping "take" (rl_take) before the sound's details have loaded crashes the app. The tap should quietly do nothing until the sound is available. This is a real risk on slow connections, where users tap early.

Right now the rl_take click handler checks login, then calls showLoading() and downloadAudio(). downloadAudio dereferences audioBean with !!, and audioBean is only set by the ClipAudioBean success callback. A logged-in user who taps before that response arrives hits a NullPointerException. Also, the loading dialog is closed only by the download's completed or error callback, so guarding inside downloadAudio would be too late. showLoading() would already have run, and with no download started the dialog would never close.

So I add an early return in the click handler, after the login check and before showLoading(), when audioBean is null. I keep the !! in downloadAudio and update its comment to say that rl_take only calls it after the bean is set. A test should hold the server response, tap rl_take, and assert that nothing starts. It should then check the screen still loads the sound normally.